A timeout scheduled for a registered RPC file can fire after that file has been unregistered and registered again under the same id. When that happens, the fresh registration is dropped and reported as removed by timeout. A timeout should only remove the exact registration it was scheduled for.

Right now TimeoutTask holds only the fileId. When run() fires, it takes the registeredFiles lock, removes whatever is stored under that id, and calls fileRemvedByTimeout with that entry's rpc file and count. If the original entry was removed and a new RegistryEntry was put under the same id before the timer fired, the stale task removes the new one. The root cause is that the task identifies its target by id when it should identify it by the entry itself.

My fix is to capture the RegistryEntry in the constructor, under the same lock, and in run() remove only if the map still holds that same instance, checked by reference. I could try to cancel old timers on re-registration instead, but that touches every path that adds or removes entries. The identity check keeps everything inside the task. The constructor probably runs right after the entry is put into the map, and that still needs a look. If the entry isn't there yet, the captured value is null and the task does nothing.

A test should register an id, unregister it, register it again, then run the first task. It should check that the second entry survives and that no timeout event fires for it.